The in-app web pages, such as the privacy policy opened from settings, do not handle non-web links. A tel: link in the agreement should open the system dialer, and ordinary web links should keep loading inside the page.

WebCheViewModel currently sets a plain anonymous WebViewClient on the web view. It only overrides onPageStarted and the page lifecycle hooks, so it probably never routes a tel: link out to the system. I want it to extend MsgWebViewClient, built with the fragment's activity, so the link routing comes from the shared base class. The existing overrides stay as they are and keep calling super. Before I rely on it, I need to check that MsgWebViewClient's shouldOverrideUrlLoading returns false for http(s) links and starts an activity for schemes like tel:. I also need to confirm that fragment.activity is non-null when the view model wires up the client.

In the settings test I'll open the privacy agreement with set7 and take the WebView from binding.llWeb. I'll clear any activities already started, then call shouldOverrideUrlLoading directly. An h5 agreement URL must return false. A tel: URL must return true, and the next started activity on main must carry that exact tel: data string. That checks the client decision and the hand-off to the system.